The serial viewer sizes its per-channel arrays with a hard-coded literal, 72, repeated three times. The sensor and analog/digital viewers repeat their own literals in the same way. The channel counts should be defined in one place, so that all viewers agree and a change in channel count needs only a single edit. Nothing the viewers do should change.

In SerialViewer, three fields are each sized with the literal 72: serialButton (AbstractButton), updated (boolean) and serialTexts (JTextField). The number means "how many serial channels there are," but it is repeated and nothing ties the three together. Changing one and missing the others would probably lead to index errors. The sibling viewers have the same problem with 64 for sensors, 120 for analog and 640 for digital. So I'm taking the counts from a shared configuration class in the conf package, VDRConstants, and using CHANNEL_SERIAL here.

I prefer one shared constants class to a private static final in each viewer. Channel counts are system-wide facts, and other code probably depends on them as well. The value has to stay 72 so that the array sizes stay the same. I still need to check the rest of SerialViewer for loops or bounds that use 72 or a derived number, and make them use the constant too. A test should check that each array's length equals the constant and that all channels still render.